The name-row dialog callback on the account and security screen does not build against this project. It refers to a confirm dialog and a canvas helper from packages the module does not use, and its two callback methods have meaningless names. It should use the module's own classes so the screen compiles and the name change flow works.

Right now NameChangeCallback extends a SignConfirmDialog imported from app.core.base.framework.utils.dialog. It calls CanvasUtils.F1 from androidx.transition, which is not the helper the rest of the module relies on. It overrides two methods named a and b, and it is unclear what those names mean. AccountSecurityActivity, which builds this dialog, carries the same stray imports and is moving to com.fenbetor.ms.library_common.widget.dialog.SignConfirmDialog and com.fenbetor.ms.library_framework.utils.CanvasUtils. The callback has to follow, or the two will not agree on the dialog type.

I will point both imports at the project packages. I will rename the overrides to onFailure(error: String?) and onSuccess(), which I expect the common dialog to declare. I still need to check those signatures, including that the error stays nullable. The behaviour stays the same: a failure passes the error text to CanvasUtils.F1, and a success navigates to NameChangeActivity. I will update the KDoc to use the new names. A test should confirm that the class compiles against the common dialog, that onFailure forwards the error to F1, and that onSuccess opens NameChangeActivity.